The abstract measurement API declares its web source and web trigger registration methods with parameters typed as the cryptic `app.measurement.d_2` and `e_2`. Nobody reading or implementing the API can tell what request those calls take. The signatures should use the proper named web source and web trigger registration request types, so the API reads clearly and matches the rest of the ads measurement surface.

Right now `MeasurementApi` declares `registerWebSource(request: d_2)` and `registerWebTrigger(request: e_2)`. Both types are imported from `app.measurement`, and their names say nothing about what they are. Both are also overridden in the nested implementation further down, whose bodies just throw a NullPointerException inside `suspendCancellableCoroutine`. The names are unclear, and that is the whole problem. The intent is obvious from the method names: these are the web source and web trigger registration requests from `androidx.privacysandbox.ads.adservices.measurement`. I'll swap the two imports and update the abstract declarations and both overrides together, because an override whose parameter type differs wouldn't compile. I could add typealiases for `d_2` and `e_2`, but that keeps the meaningless names alive, so I'm pointing directly at the real classes. Other files are being cleaned the same way, such as the WorkManager helpers and the picker animation code.

This is a type rename only. I'm not touching the override bodies, so the always-NPE behaviour stays exactly as it is. `DeletionRequest2` is left alone for now. Anything else that calls these methods or subclasses `MeasurementApi` with the old types still needs a look, and I should check whether the old `d_2`/`e_2` classes are still referenced anywhere. A test only needs to confirm it compiles and that calling `registerWebSource` or `registerWebTrigger` with real request instances still throws NullPointerException.